The blog article screen cannot load a single article with its related posts and tags. It also cannot list the article's comments or let a signed-in customer post a comment. Readers need to see the full article and take part in the discussion.

Today StoreApi covers the blog only as a paged list through getBlogs, plus things like notifications. Nothing fetches one article by id, reads its comments, or posts a comment. The article view model and its use cases need three calls. The first is GET blogs/{blog_id}, which answers with data holding the article, related and tags. The second is a paged GET of blogs/{blog_id}/comments with page and per_page, oldest first. The third is a POST to the same comments path with a body of {"comment": text}.

I keep the endpoints as raw JsonObject suspend functions, the way getNotifications is. The repository and the article use case then unwrap "data" and run it through Gson, the comments use case runs the whole answer through Gson, and the cache can keep the raw answer. The query is named per_page but the Kotlin parameter is limit, so the meaning stays clear at call sites. A test should pin down that blogId lands in the path and that page and per_page reach the query. It should also check that the POST body carries the comment field.